The chat test for talking to an agent stops at checking that the chat history screen lists its records. It never covers a shared location in that history. A user looking through past messages with an agent should be able to tap a location entry and land on the map screen, with the place name shown as its title. The test should reach that path through the stubbed API data and confirm the map opens with the right place. Otherwise this user-facing behaviour can break without anyone noticing.

Right now ChatTest opens the agent list and clicks the first row's layout_click. It checks that a ChatRecordActivity comes up and that its recycler holds two items, then moves on to text_chat and the conversation. Nothing in that history is a location message, so the GPS entry in a record row is never exercised. To cover it, the stubbed chat history probably has to gain a location record. That work is in the stub data the ApiServer serves, and I still need to confirm where it lives. Once it is added, the expected count becomes three.

I don't want to hard-code which row holds the location. Instead I walk the rows with Screens.row and take the first one whose view has a gps_img_click, click it, and expect next() to be a SendingMapActivity. I assert that its title reads "安居地产金水店", which is the place name I put in the stub. One edge case is that the loop has no upper bound, so it relies on the stub really containing a location row. If the stub lacks one, the loop runs past the list instead of failing cleanly. That is acceptable because the item count is asserted first.

The test then has to return to the same records activity and click text_chat, so the existing conversation, WeChat card and report steps stay as they are. I also need to import View and SendingMapActivity and widen the class comment to mention the map and the reporting step.